Saving from the square photo screen always brings up the save options dialog, even when the user has ticked "Don't show again". The editor respects that choice and saves at once with the stored size and format, but the square screen ignores it, so the dialog keeps coming back. Saving here should behave like the editor: once the box is ticked, later saves write the picture straight away with the remembered quality and format, with no dialog. In this app the box should start ticked.

The shared save helper, ResultSaver.save, always builds a SaveOptionsDialog. The picture is written and the share screen opens only in the dialog's onSaved callback, and the showAgain flag it receives is never used. The editor's flow reads a default-preferences boolean, "edit_save_dialog_need_show", along with the stored quality and format keys, and skips the dialog when that boolean is false. ResultSaver never checks it, which is why the square screen keeps prompting.

In save, I'll read the default SharedPreferences before building the dialog. If the dialog is not meant to show, I'll take the stored quality and format strings, map the quality through SaveOptionUtils.findQuality over the qualities already built, and write right away. If either string is missing, I'll show the edit_error toast and stop rather than guess at a size. The scaling, PNG/JPEG write, media scan and share launch currently live inline in onSaved. I'll pull them into one write method so both paths share them. Whether the dialog itself stores the choice when the box is ticked, and whether it starts ticked here, still needs a look in SaveOptionsDialog and the app's resources.

The square screen test should check three things. The first is that the cb_not_show box starts checked. The second is that saving through the dialog still opens the share screen with the output. The third is that a second save click starts another activity while ShadowDialog.getLatestDialog() is still the same dialog, so no new dialog was shown.